The maintenance callbacks, including the one that notifies subscribers, call the shared toast and connectivity helpers from the util package as if they were extension functions on Context. Those helpers are moving to a plain call form that takes the context as the first argument, and every caller has to follow or the project stops compiling. The notify-subscribers callback needs to use the new form while behaving exactly as before. The same toasts should appear, the offline branch should still hide the loader, and navigation and refresh should not change.

Right now NotifySubscribersCallback calls `viewModel.context.showToast(...)` in four places: the "subscribers notified" success message, the server-supplied message on a failed response, the generic something_went_wrong error, and `t.message.toString()` in onFailure. It gates the list reload on `viewModel.context.isConnectedToInternet()`. Inside the offline branch it uses `it.showToast(...)` on the context taken from `let`. That receiver style only compiles while the util helpers are declared as extensions on Context. The sibling callbacks, DeleteMaintenanceCallback and PublishPostmortemCallback, are switching to `showToast(context, message)` and `isConnectedToInternet(context)`, so the helpers are probably being redeclared as ordinary top-level functions with Context as the first parameter. I'm moving this file to the same call form instead of keeping an extension wrapper next to it. Two ways of calling the same helper would be confusing, and one consistent form across all callbacks is the point.

This should be a pure call-syntax change. Each toast still runs inside `viewModel.viewModelScope.launch`, so it still shows on the main dispatcher. The offline branch still calls `hideLoader()` directly, because no reload runs there to hide it. A null throwable message still shows as the text "null". The refresh flag and the conditional `popBackStack` stay where they are. `getDefaultStatusPageId()` is untouched. I still need to check this file's imports against the new helper signatures.

Beyond this file, every other caller of these helpers in the project has to change too, and I still need to find them all. A test should cover four paths. The success path shows the subscribers_notified string and reloads the list when online. The offline path shows uh_connect_internet and hides the loader. An error body with a "message" field shows that text, and one without it shows something_went_wrong.